ActSHare2 and several other screens pass bare numbers to Android framework calls. They request window feature 1, give dialogs a ColorDrawable(0) background, and show a toast with duration 0. Anyone reading the code has to know or look up what those numbers mean, and the comments try to make up for it. I want every such call in ActSHare2 to name the framework constant it means, so the intent is clear from the code alone. Behaviour must stay exactly the same: no title bar, a transparent dialog background, and a short toast.

In ActSHare2.onCreate the activity calls requestWindowFeature(1) before setContentView. The delete button's click handler builds a Dialog the same way: it calls requestWindowFeature(1), sets its background to new ColorDrawable(0), and shows "Creation deleted." with Toast.makeText(..., 0). Each of these numbers is the value of a framework constant. 1 is Window.FEATURE_NO_TITLE, 0 as a colour is fully transparent (Color.TRANSPARENT), and 0 as a toast duration is Toast.LENGTH_SHORT. Nothing is broken. The code is just hard to read and easy to get wrong, because a later edit could change a number without knowing what it stands for.

The fix is to swap each literal for its named constant and add imports for android.view.Window and android.graphics.Color. Toast and ColorDrawable are already imported. Since the values are identical, the compiled result is the same. I am not adding helper methods or a shared dialog builder, even though Act_Main.onBackPressed repeats the same dialog setup. Merging those would be a refactor with its own risk, and this work is only about naming. The same cleanup is going into the other activities (Act_Main, Act_Slash, Act_Text_Dialog, Act_Orientation), so using the same constant names everywhere keeps them consistent. The comment "Duration 0 is the short toast length" no longer matches the code once the argument is Toast.LENGTH_SHORT, so it should probably be reworded or dropped.

A test would only need to confirm that nothing changed. The activity still opens without a title bar, the delete dialog still has a transparent window background and cannot be dismissed by touching outside it, and the toast still uses the short duration.